On the account login screen, if a user types the password first and the account name second, the login button stays disabled even though both fields are filled. It should become enabled whenever both fields have text, whatever order they were entered in.

Today loginButton starts disabled, and only the password field's watcher turns it on, and nothing turns it off again. The account watcher only swaps userIcon between its highlighted and normal images. So if the password goes in first while the account is still empty, the button stays off. Typing the account afterwards never calls setEnabled, which leaves the user stuck. Because the button never disables, attemptLogin keeps its own empty-field checks, and I leave those alone.

The smallest fix is to have the account watcher do the same check the password watcher does: when both accountInput and passwordInput hold text, enable the button. I considered a shared helper that sets the enabled state from both fields. That would also disable the button again, which changes behaviour beyond this bug, so I am not doing it here. I'll update the comment above setEnabled(false) to match. A test should type the password, then the account, and assert btn_login is enabled.